The main screen's click listener does not build against the current activity and RxJava code. It reads the activity's presenter through a field called `presenter27`, which is an unclear name. It also registers a background subscription with `disposables.b(...)` instead of RxJava's own `CompositeDisposable` API.

The rest of the app is moving to the standard RxJava calls and plainer names. This listener needs to follow so that the module compiles and reads consistently. Every click action must behave exactly as it does today: the program-details tracking, the deeplink state, the edit-chapter path and the upsell.

The listener switches on an action code. Case 1 and case 7 fetch the `MainPresenter2` from the activity and track or open program details. Case 3 calls `updateDeeplinkState(true)`. The edit-toolbar case checks whether the toolbar tag equals false. If it does, the listener tracks the edit-chapter click and opens details. Otherwise it shows the upsell dialog. It then pushes a `CallableTask` for the `SessionStateManager` onto `Schedulers.io()`, and the resulting subscription goes into the presenter's `CompositeDisposable`. Every one of these paths reaches the presenter through `activity.presenter27`, and the disposable registration goes through `b`.

Both names are the problem. The activity field is probably becoming plain `presenter`, and I still need to check that rename in the activity itself. The one-letter `b` should be RxJava's `add`. The sibling changes do the same kind of work: `disposables.b` becomes `disposables.add` in the login flow, and custom scheduler wrappers are replaced by `Schedulers.from(executor)`. I will keep to that approach rather than adding a local adapter or alias. A shim would preserve the unclear names and leave this file out of step with the others.

The fix is a mechanical rename in every branch: cases 1, 3, 7 and both arms of the edit-toolbar case. Nothing else should move. Case 7 must still track even when `programKey` is null and guard only the opening of details. Case 1 must still skip everything when the key is null, and the edit branch must still skip everything after `trackEditChapterClick`. The upsell path must still add its subscription to the presenter's disposables, so that disposing the presenter disposes the session-state work too.

Beyond the activity field, I need to search the project for any other reader of `presenter27` or caller of `CompositeDisposable.b`. A test should pin the following. Action 3 calls `updateDeeplinkState(true)` on the activity's presenter. The upsell branch leaves exactly one new disposable in `presenter.disposables`. The edit branch with tag false calls `trackEditChapterClick` and no upsell. Case 7 with a null program key still tracks but opens nothing.